The app bar search layout's binding class can only bind an already-inflated view. It has no way to inflate the layout itself, the way other view bindings can. Screens that build this app bar in code, such as the reworked promotions/coupons screens, need to inflate it directly and optionally attach it to a parent.

Today AppBarSearchBinding only offers getRoot and a static bind that wraps an existing view, with the AppBarLayout as the root. Any caller that wants a fresh app bar has to call the LayoutInflater itself with R.layout.app_bar_search and then hand the result to bind. The standard view-binding API also offers an inflate entry point taking an inflater, a nullable parent and an attachToParent flag. Adding that overload to match the generated convention is cleaner than having each caller repeat the inflate-then-bind step.

I'll inflate with the parent but attachToParent false, so the layout params resolve against the parent without attaching it. If attachToParent is true, I'll add the view to the parent myself, then return bind(root). The edge case is a null parent with attachToParent true, which would throw. That matches the usual generated behaviour, so I won't guard it. A test should check that inflate returns a binding whose root is the AppBarLayout, and that with attachToParent set the root ends up as a child of the parent.